The networking setup module no longer lines up with the classes it wires together. It builds the Rx error-handling call adapter through a factory method, reads the auth token, session id and stored region code through accessors whose names don't match what those stores now expose, and declares the named API headers list with nullable value suppliers. The result is a module that fails to build or resolve its bindings. The Retrofit instances, the base API and the token, session-id, region-code and header interceptors should again get their values from the current store APIs, with behaviour unchanged.

This module creates two Retrofit instances, one for the identity-provider URL and one for the versioned API URL under `v2/`. Both install `RxErrorHandlingCallAdapterFactory` through a static-style `create()` call. It also builds the base API and four interceptors. Each one except the header interceptor gets a lambda that reads from a collaborator: `preferenceStoreManager.getAuthToken()`, `authStore.getSessionId()` and `regionStorage.getRegionCode()?.regionCode`. The named `API_HEADERS` list is typed as pairs of a header name and a `Function0<String?>`. These call sites appear to target an older shape of those collaborators. The store accessors are probably now `getToken()`, `getSid()` and `loadRegionCode()`, and the call-adapter factory is probably built with its constructor.

I plan to keep every lambda and only point it at the matching member. The other option is to add shims or aliases on the stores that bring back the old names, but that spreads a second vocabulary across the codebase. Call sites elsewhere in the project are moving to the current member names in the same way. For example, the device-information builder now reads `instanceIdProvider.instanceId` and `preferenceStore.baseUrl`, so aligning here keeps the project consistent. The region lambda still uses a safe call, so the region-code interceptor still gets null when no region is stored, and the comment saying so remains true.

The header type needs the most care. If I change `ArrayList<Pair<String, Function0<String?>>>` to non-null `Function0<String>` in both `provideBaseApi` and `provideHeaderInterceptor`, the type must match exactly wherever the `API_HEADERS` binding is produced, and also in the base API's and `HeaderInterceptor`'s constructor parameters. A mismatch in generic nullability can break injection or compilation. I still need to check the producer of that list. I also need to check that no supplier in it can legitimately return null. If one can, it now has to supply a non-null value, such as an empty string, or be dropped from the list. Other signatures are being reconciled too, such as `toJson` taking `Any?` and the test flag-overrides store taking `Map<String, Any>`, so the whole set has to be built together.

The main check is that the project compiles and the dependency graph resolves. After that, a test should confirm the following. Requests through the API client carry the token from `getToken()`, the session id from `getSid()` and the region code from `loadRegionCode()`. The region header is left out when nothing is stored. The configured headers are all attached. Both Retrofit clients still map errors through the Rx error-handling adapter.